The cloud configuration step of the setup wizard can get stuck. With no stored branch selected, it silently does nothing and leaves the loading view up with no way out. When downloading a configuration fails, the loading state is not cleared. A download that finishes after the user has left the screen can also misbehave. Each case should end in a clear state: the failure message with retry, or nothing at all if the screen is gone.

Right now `fetchConfigNames` does nothing when `getCurrentBrancheId()` returns null. The else branch only builds an `Exception` that is never thrown or logged, so the views stay in whatever state they were in, most likely the spinner. I want it to log a warning through `Log2.warn` and call `updateLoadingState(false, false, false, false)`, the same call the other failure path in this method already uses, so the failure message with retry appears. The doc comment needs to say this too. Throwing instead would crash the wizard for a case the user can recover from by retrying.

In the configuration callback, `onConfigurationFailed` only logs a debug message and calls `showDownloadFailure()`. I'll reset loading first with `updateLoadingState(false, configNamesLoaded, false, false)`. That keeps the names list visible if it had already loaded. `onConfigurationReceived` goes on to use `getContext()` to build a `ConfigurationSynchronizer`, and that is probably unsafe once the fragment is detached. Since the callback already checks `host`, I'll return early when it is null. Tests should cover three cases: a null branch id shows retry, a failed download clears the spinner but keeps the loaded names, and a late success after detach does nothing.